The author account screen's FAQ link reads its title through a bare integer resource ID. The ID is hard to read and breaks silently when resources are regenerated. The link title should come from the named string resource, so the code stays readable and keeps working after rebuilds.

In AuthorAccountFragment$8, onNoDoubleClick builds an AdvertEntity with goal type 1, the author FAQ URL from LanguageUtil, and a name looked up with getString(2131886085). Literal IDs like this say nothing about which text they mean. They also stop being valid whenever the generated R class renumbers, and the result is a wrong label or a missing-resource crash at runtime rather than a compile error. The neighbouring author screens are getting the same treatment, moving to named references such as R.string.title_text and R.string.on_fail_text.

The fix is to reference R.string.link_text1 by name and import com.evvodex.vixs.R. I'm not inlining a text literal, because the string probably has translations and resolving it through resources keeps localisation working. I still need to check that link_text1 exists in every locale's strings file and that it is the text 2131886085 currently maps to. Behaviour should not change, so a test only needs to confirm that tapping the FAQ entry opens the FAQ URL with the same title.